Our hand-written GraphQL adapters still rely on the in-house JSON reader and writer types and call other adapters through older read/write entry points. They are out of step with Apollo's Adapter interface, whose fromJson/toJson take Apollo's own JsonReader and JsonWriter. The union adapter for rich content, RichContentAdapter, needs to line up with that interface so it compiles and works alongside the other migrated adapters.

RichContentAdapter implements Apollo's Adapter for ZalbeBexComponent, but its fromJson takes app.graphql.json.JsonReader2, and it writes with app.graphql.json.JsonWriter. It also delegates the inline fragment to DataWrapperAdapter through read and write. The reader picks up __typename and, when the type matches content FP rich content, rewinds and reads the same object again through DataWrapperAdapter. On output it writes __typename, then writes the fragment into the same object only when onContentFPRichContent is non-null. The sibling adapters are moving to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and to fromJson/toJson calls, so this one has to follow. Otherwise the override signature no longer matches the interface, and the delegate calls probably no longer resolve once DataWrapperAdapter is migrated too.

I am changing only the imports, the parameter type, and the two delegate calls. The control flow stays as it is. One thing to confirm is that Apollo's JsonReader offers rewind() with the same meaning the current code relies on. If it does not, the re-read approach needs rethinking. I also need to check that DataWrapperAdapter is itself an Adapter exposing fromJson/toJson. A test should cover three things: a matching typename fills onContentFPRichContent, a non-matching one leaves it null, and serializing a non-matching value emits only __typename.